Activities and fragments pass themselves into helpers like setDefaultOrientation(this) and getApplicationComponent(this). This is redundant and out of step with the shared extension APIs the app is moving to. Call sites should use the receiver-style helpers with no explicit self argument. Behaviour stays the same.

In FavoritePickerActivity, onCreate calls setDefaultOrientation(this), and inject builds the Dagger graph from getApplicationComponent(this) cast to DisneyApplicationComponent. The same pattern appears in the splash, main, search and cast/player classes. The helpers now seem to be extension functions on the activity or fragment, such as setDefaultOrientation imported from the disney extension package in SearchActivity. The extra argument either no longer compiles or just repeats the receiver.

So I drop the self argument here and call setDefaultOrientation() and getApplicationComponent() on the implicit receiver. This file needs no other edits. The order of calls in onCreate stays the same, and so do the extras read from the intent, the module construction and the cast. Other files still need their matching call-site and import updates, such as setAppTheme(profile) and the renamed dialog parameters.

There is little to unit-test here. The check is that the project compiles, and that the picker probably still injects and locks orientation when launched through newIntent.